Visibility and dimension calls across the browser code pass bare numbers like 0, 8, 4 and 1 instead of the named framework constants. That is hard to read and easy to get wrong. I want these calls to use the proper Android constants, with behaviour unchanged.

In the tab expand animator, the setup before the expand animation resets the translation and alpha on webContainer. It then calls setVisibility(0) and computes the corner radius with TypedValue.applyDimension(1, 16f, ...). The comment next to the applyDimension call has to explain that 1 means dip, which shows how opaque the literals are. I'll replace them with View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. That needs an import of android.view.View. The values are the same, so the visibility, alpha and 16 dp radius all behave as before, and the explanatory comment can probably be trimmed later.

The same cleanup covers sibling call sites. These include the preview remover (GONE and VISIBLE), the popup menu handler (visibility, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT) and the URL-bar hide (INVISIBLE). I'm not inventing helpers or wrappers, because the framework constants are the clearest fix. There is no runtime change to test. A compile check plus a quick expand animation is enough to confirm that the preview still gets rounded corners and webContainer still becomes visible.